The result callback for the inventory order-point list is hard to read and maintain. It updates live data and starts coroutines through helpers with opaque names like I_2, g0_2.k, A_2.t and a bare k(...). A reader cannot tell that these set a LiveData value or launch work in the view model's scope. I want this callback to use the standard AndroidX and kotlinx.coroutines APIs under their real names. Nothing it does should change: the deleted-entry filtering, the single-row refresh, and the full reload after a completed edit.

Today the callback reads the view model's orderPoints and changedPosition through a type called I_2 and writes to them with k(...). When a full reload is needed it calls A_2.t(g0_2.k(viewModel), null, 0, new OrderPointListLoader(viewModel, null), 3). From the other call sites of the same pattern, I read I_2 as MutableLiveData and k as its setValue. g0_2.k looks like the view model scope lookup, and A_2.t looks like the launch builder's default-argument bridge. The trailing 3 is probably the mask that says the context and start arguments were left at their defaults. Sibling files already replace this exact shape with BuildersKt.launch on ViewModelKt.getViewModelScope, so I follow that convention and keep the code base consistent.

Concretely, orderPoints and the local variable are typed as MutableLiveData. The filtered collection goes in through setValue, and the changed row index goes in through changedPosition.setValue. Both reload sites call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults the masked call stood for, so the dispatcher and start behaviour should be unchanged. Calling launch directly from Java needs all four arguments, so the explicit defaults are required, not just style. I prefer this over keeping a small wrapper, because other files are dropping A_2 and g0_2 as well, and I don't want to leave a private helper behind. The md.A_2 import and the two obscure lifecycle imports go away. The new imports are BuildersKt, ViewModelKt, EmptyCoroutineContext, CoroutineStart and MutableLiveData.

One thing to keep an eye on: k was a synchronous set, not a post. setValue must stay on the main thread, and the activity result callback runs there, so the timing does not change. I should confirm that the view model's fields really are declared as MutableLiveData. If they are a different subtype, the assignment to the local variable will not compile. The raw types stay raw, matching the surrounding code. The stock branch still returns early after posting the changed position, so only the fallback path reloads the whole list.

A test should cover the three outcomes. First, a result with a non-empty id removes exactly the matching entries from orderPoints. Second, an updated stock that matches an existing row sets changedPosition to that row's index without starting a reload. Third, a RESULT_IS_COMPLETE result, or an unmatched stock, launches OrderPointListLoader in the view model scope.